When the play screen is set to lock the display to landscape, it locks to portrait, and a portrait setting locks it to landscape. The screen should hold the orientation the user chose, since the layout and controls depend on which one is active.

In forceOrientation, the LANDSCAPE case checks getRequestedOrientation() against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and then requests portrait. The PORTRAIT case does the opposite and requests landscape. So each choice is swapped, and the guard compares against the wrong value too. The fix is to make each case check for and request its own constant, LANDSCAPE with SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT with SCREEN_ORIENTATION_PORTRAIT. I am keeping the "only set if not already set" guard because calling setRequestedOrientation with an unchanged value can still cause needless work or a recreate. Any value other than the two cases still falls through and leaves the orientation alone.

The older PlayActivity built on SherlockActivity has the same swapped switch in setOrientation, so it gets the same fix. A test should drive each setting and assert that getRequestedOrientation() then equals the matching constant. It should also check that asking a second time does not change anything.